Evaluating an item value expression can crash rather than just producing no value. A localized access like name["xyz"], where the bracket text is not a valid locale string, fails with an exception. Expressions evaluated against a null context object also fail, as does an explicit-locale access when the context class has no matching getter that takes a Locale. In all of these cases evaluation should carry on gracefully, without the exception.

Right now, when the expression matches the localized-attribute pattern, the bracket text goes straight into LocaleUtils.toLocale. That throws IllegalArgumentException on malformed input, and the exception escapes the whole evaluation. The code after it already checks whether exprLocale is null and falls into an else branch when it is. So the cleanest fix is to catch the exception and set exprLocale to null. The input is then handled the same way the existing null path handles it, and I don't need to validate the locale myself. Further down, the property branch and the fallback branch both call contextObject.getClass(), which fails when the context is null. Guarding both branches with a contextObject != null check skips the reflective lookups and leaves result null, which the later code probably already handles.

The explicit-locale branch has another gap. ReflectionUtils.findMethod returns null when no getName(Locale) exists, and that null is passed to invokeMethod. I'll hoist localizedMethod out of that block and invoke it only when it is non-null. Tests should cover name["not a locale"], a null context object, and a context class that lacks a Locale-taking getter. Each should finish without throwing. A valid name["en"] on a class that has the getter should still return the localized value.